The helper methods in the album test class use one-letter names for their parameters and locals: a for the activity, v for views, d for the drawable, b for the bitmap, p for the pixel, and n for the pointer count. The helpers themselves are small, but the tests lean on them heavily, and these names make them slower to read and easy to mix up, especially where v means a grid child in one place and a touched view in another. Rename them to descriptive names without changing any behaviour, so the test support code reads clearly.

The helpers near the top of AlbumTest are grid, cells, shows and touch. grid takes an Activity called a, idles for 100 ms, and returns the GridView found by R.id.asset_grid. cells walks the grid's children, each called v. If the child's tag is a TextView it records "#" plus that text as a date header. Otherwise, if the child holds an ImageView with id grid_item, it records the file name from the image's tag. shows takes the ImageView's drawable as d. If it is a BitmapDrawable, it takes the bitmap as b and the centre pixel as p, then checks that the summed red, green and blue differences from the expected colour are under 30. touch builds n pointers from pairs of floats, sleeps 50 ms, and dispatches a MotionEvent to v.

Nothing here is broken. The problem is readability. The single letters carry no meaning, and v means different things in cells and in touch. In touch, n is the pointer count that is passed to MotionEvent.obtain, and a reader has to work that out from the arithmetic on xy. Since the tests are the specification of what the album screen should show, their helpers should read plainly.

I'll rename a to screen, and v to child in cells and to view in touch. In shows, d, b and p become drawable, bitmap and pixel. In touch, n becomes pointers, which names what it counts. I keep i as the loop index because it is conventional. I leave props, coords, xy, image and shown alone, since they already say what they are. I also leave the method names untouched. They are static helpers, and the test bodies and possibly other test classes probably call them by name, so renaming them would spread the change with no real gain. Parameter and local renames stay inside each method, so no caller needs to change.

The edge case to watch is shadowing or collision. The new name view in touch must not clash with anything else in that method, and in shows the parameter is already called view, so the new local names there must differ from it. drawable, bitmap and pixel do differ. In cells, child is fresh, and image remains a separate local. Every use of a renamed variable has to follow, including the arguments to MotionEvent.obtain and the dispatchTouchEvent call.

No new test is needed, because behaviour is unchanged. The existing tests that use grid, cells, shows and touch pin it down, and they should pass exactly as before. That includes the colour threshold of 30, the header "#" prefix, the 100 ms idle and the 50 ms gap between touches, none of which I touch.